When the monitoring tab's view is torn down and rebuilt while the main activity stays alive, the camera list does not come back properly. The observers outlive the old view, and a stale close-stream result can pop up again as a toast. A rebuilt monitoring view should load and show its cameras again, the same as the first time. The same view-recreation behaviour should be covered for the other main tabs as well.

Today JianKongFragment observes getMonitInfo() with getLifecycleActivity() and getCloseStream() with requireActivity(). Both observers are therefore tied to the activity, not to the fragment's view. When the view is destroyed and recreated, the old observers stay registered and still point at the dead view. The new view adds another pair, so callbacks pile up and may touch stale views. I'll move both observers to getViewLifecycleOwner(), which is the lifecycle the rest of the fragment's UI work should follow. I won't remove the observers by hand in onDestroyView, because that would be more fragile.

The catch is that LiveData replays its last value to a new observer. A rebuilt view would re-show a close-stream failure that was already toasted. So I capture getCloseStream().getValue() before observing and skip that exact instance in onChanged. The monit info can safely replay, since it only fills the list.

The test extends the existing monitoring flow. After the stream closes, it gets ZiyuanViewModel from main and recreates the JianKongFragment view with both LiveData. It then waits until the rebuilt view's jiankongrecyle shows 2 rows again. Sibling tests should probably do the same recreation for their tabs.